The native-ad code uses cryptic local names. The loaded-ad callbacks call their parameter `nd`, and the media content in the populate method is `vc`, which reads like "video controller". Rename them so the ad-handling flow is easier to follow and to maintain.

In AdHelper, the anonymous loaded listener passed to `loaderBuilder.N0` names its ad parameter `nd`. The same holds for `UnifiedAdLoadedListener.a`. In the populate method, the result of `nativeAd.c()` is cast to `st` and stored in `vc`. That object is the media content, not the controller. It carries a source `a`, whose `n()` may hold a controller, and a local controller `b`, which is then assigned to `videoController`. Calling it `vc` next to a real `videoController` is misleading. I rename it to `mediaContent` and rename the `nd` parameters to `ad`.

This is only a rename, so behaviour stays the same. The null check, the `RemoteException` handling, the assignment to `nativeAd` and the `addView` calls all stay put. I keep both listeners consistent so the two paths read alike. Types like `st` and `r` are unclear but outside this cleanup. No new test is needed beyond confirming the project compiles and ads still populate.